The common handler switches on bare numbers: 1 for data received, 2 for timed out, and dialog 10 for the progress dialog. These duplicate values that ActivityCommon already defines privately, so the two can drift apart. The handler should refer to the activity's own definitions so that one source governs them.

CommonHandler's handleMessage matches case 1 (server data received) and case 2 (request timed out). In both cases it interrupts and clears activity.requestThread, marks the activity idle, and calls removeDialog(10). ActivityCommon already holds these values as handlerRecv, handlerTimeout and progressDialogId, but they are private instance fields. That is why the handler copied the literals, and it is how a renumbering could quietly break dismissal or routing. I'll make those three static final with package access so the handler can use them as case labels, which need compile-time constants. Keeping them as instance fields would not work in a switch.

Behaviour stays identical: the values are still 1, 2 and 10. The other private fields such as handlerIdle and requestTimeoutMs can stay as they are. Any other code that uses these ids, such as onCreateDialog, probably still works unchanged, but it is worth a look. A test should send what values 1 and 2 and check that the thread is cleared, isIdle becomes true, and the progress dialog is removed.